When a presentation is saved in the PPTX format, listeners on the writer hear nothing about how far the save has got, so a caller cannot show or track progress. The part writers should be able to report progress through the writer's existing listener mechanism, so callers learn how far the writing has come.

Today PptXWriter hands its part writers a ProgressNotifier, but that class is an empty marker type with no behaviour. The part writers already hold a reference to it, yet they cannot do anything with it. The writer extends AbstractShowWriter, which probably owns the listener list and a fireFilterEvent method. So the simplest route is to give the inner class a fireFilterEvent(ShowFilterEvent) that forwards to PptXWriter.this.fireFilterEvent. ProgressNotifier is a non-static inner class, so it can reach the enclosing writer directly. This is better than passing the whole writer into every part writer, which would expose far more than they need.

The part writers, probably PptPartWriter, MediaPartWriter and DocPropsPartWriter among them, still need to build and fire the events at sensible points. I need to check how ShowFilterEvent is constructed and what the reader side reports, so the two stay consistent. A test should register a listener, write a small deck, and check that events arrive in order.